ClassifyModel refers to the RxJava stream type by the unclear name `n_2`, imported from `io.reactivex`. That name does not match the library's public API and makes the filter-data loading code hard to read and maintain. It should use RxJava's real `Observable` type, in line with the other models and utilities that are being brought onto the standard names.

Today `loadFilterData` returns `n_2<BaseBean<MachineContainer>>?`. Its anonymous `CacheLoader` overrides `get` to return `n_2` from `mApiService.getFilterData(map)`, and the cache branch inside `flatMap` wraps the rebuilt bean with `n_2.just(result)`. All three places depend on the import `io.reactivex.n_2`, which is not a name RxJava 2 exposes. BaseModel, ApiService, QiniuUtil and the cache mapper classes are being moved to `Observable` and `ObservableSource` at the same time, so this file has to follow. Otherwise its types won't line up with BaseModel's `Observable<BaseBean<E>>?` and the `CacheLoader` contract.

The fix is to rename the import to `io.reactivex.Observable` and use that name in the return type, the loader override and the `just` call. The key building, the `CacheLoader` body and the `flatMap` logic stay as they are. I'm not adding type aliases, because those would keep the unclear name alive. It still needs a look whether `mApiService.getFilterData` now declares `Observable`, and whether callers of `loadFilterData` compile against the new type. A test only needs to confirm that the cached path still emits the rebuilt bean through `Observable.just`, and that the network path passes `getFilterData`'s stream through unchanged.